When a field filled from the two-level picker is tapped again, the picker does not come back on the saved choice. The province is right, but the second spinner falls back to its first entry. Closing the dialog without touching anything then overwrites the field with that first entry. For example, a medical reimbursement's treatment reason that was set to one kind silently changes to another. Reopening and closing the picker should keep the text exactly as it was. The picker should also cope with a missing target view and with an empty second list, not fail or write odd text.

At present, when the dialog sets up, it reads the target view's text. It then walks every province's city list and, on a match, calls setSelection on both provinceSpinner and citySpinner. The trouble is the province spinner's item-selected listener. It builds a fresh cityAdapter from that province's list and sets it on citySpinner. That callback probably runs after my setup code, once the spinners are laid out. Setting a new adapter resets the city spinner to position 0, so the city index I chose is thrown away. The code that writes back on close then takes whatever citySpinner reports.

Calling setSelection later, or posting it, would race the listener in the same way. Instead I keep the matched index in a field, presetCity, which starts at -1. The province listener applies it right after it sets the new adapter, then clears it back to -1. That way a later manual change of province does not reapply a stale index. Because the search still overwrites on every match, the "last match wins" rule stays consistent: the province and the city index both come from the same last hit. If the text is empty or matches nothing, presetCity stays -1 and nothing changes.

While I am here, I guard against a null targetView when reading the text. For the "P_C" and "PC" formats, I use an empty string when citySpinner has no selected item, so the field never shows a literal "null". A test should follow the treatment reason path. It picks the second kind and checks the field. Then it reopens the picker, closes it with back, and checks that the text is unchanged.